On the driver selection screen, searching by driver name misbehaves. Typing a name and pressing the search button or Enter checks the previous keyword, not what is now in the field. A fresh entry can be rejected with "请填写司机名字", and a cleared field can still trigger a search. Also, a response with no "data" array can crash the screen when it should show "附近没有司机".

In both the tvSearch click branch and onKeyDown for KEYCODE_ENTER or KEYCODE_DPAD_CENTER, the code tests TextUtils.isEmpty(keyword) before it reads binding.etSearch. So the check runs against whatever keyword held from the last search, or its initial value. A first search with text typed in can be refused. A field the user has emptied can still pass, and keyword is then set to the trimmed empty string before getNearDriver(startIp) is called. The fix is to read and trim the field into keyword first, then do the emptiness check. I could check a local variable and assign keyword only on success. But getNearDriver probably reads keyword itself, and there is no reason to keep a stale value once the field is empty, so I assign first in both places and keep them consistent. Whitespace-only input trims to empty and is rejected, which is what I want.

In the response handler, jb.optJSONArray("data") returns null when the key is missing or isn't an array, and jsonArray.length() would then throw. I treat null the same as empty, which shows the toast and returns before the list is cleared. The old list staying on screen is unchanged. Tests should cover a first search with text typed in, a field cleared after a search, whitespace-only input, and a response without "data".